The example console's "move" command takes three coordinates, but only as absolute numbers. Typing "move ~ ~10 ~" fails on number parsing instead of moving the player. Anyone used to Minecraft's /tp expects "~" to mean "my current value on this axis" and "~N" to mean "my current value plus N". For quick manual testing it is clumsy to look up the player's exact position before every nudge. Please make the three-coordinate form of "move" accept absolute numbers, "~" and "~N" on each axis, matching /tp's reading, with each axis taken independently.

Right now the "move" action splits its argument on whitespace. If the first token is "biome" it calls moveToBiome. If there are exactly three tokens it passes each through Double.parseDouble into host.moveTo. Any other shape goes to the named moveTo overload. So "~" or "~5" reaches Double.parseDouble and throws NumberFormatException. The only problem is that there is no tilde handling in the three-token path.

I want a small static helper that takes the token text and the player's current value on that axis. If the text starts with "~", it returns that value plus the parsed remainder, or plus 0.0 when the token is a bare "~". Otherwise it parses the text as an absolute number. I'll call it three times with host.player().getX(), getY() and getZ(), so "~ 70 ~" mixes relative and absolute axes naturally. A helper is cleaner than inlining the ternary three times in an already long lambda. The spawn action parses coordinates the same way and could use it too, but the request is only about move, so I leave spawn alone.

Edge cases: "~-3" works because the remainder "-3" parses fine. "~+2" also works, since Double.parseDouble accepts a leading plus. Something like "~abc" still throws, which matches today's behaviour for bad numbers. Player positions are read before moveTo runs, so all three axes are relative to the same starting point. Caret (local) coordinates are not part of this. A test should check that "move ~ ~10 ~" raises Y by 10 while keeping X and Z, that bare "~" leaves an axis unchanged, that negative offsets subtract, and that plain absolute numbers behave exactly as before.